Across the codebase, API-level checks compare Build.VERSION.SDK_INT with bare numbers such as 16, 19 and 21. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and reviews are easier.

In this fragment two checks hide spacer rows from accessibility services. One handles the messages list and the other the items list. Each calls setImportantForAccessibility(View.IMPORTANT_FOR_ACCESSIBILITY_NO) only when the text equals "spacer" and Build.VERSION.SDK_INT >= 16. The behaviour is fine. Only the literal is opaque. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the branch taken stay exactly the same on every device. Below that level, spacers still stay visible to accessibility, as the existing comment says. I'm not raising minSdk or removing the guards here. That would change behaviour and needs a separate decision.

The same replacement applies across the project, and each number maps to its own constant: 19 becomes KITKAT and 21 becomes LOLLIPOP. I also need to keep the <= and < forms exactly as written. No test should need changes, because the values are equal. At most, a quick check can confirm that spacer rows are still marked not important for accessibility on API 16 and above.